When a detail search finds nothing, the screen quietly switches to recommendations, with no sign that the query matched nothing. Users may take the recommendations for real results. The recommendations view should say plainly that nothing matched, and name the search text.

In the recommendations path, the fragment hides rvDetailSearchSuggestion and rvDetailSearchHistory. It then shows viewRecommend and fills rvDetailSearchResult with the given adapter, but nothing tells the user their query failed. The comment on showResults already says that only recommendations show viewRecommend. I want that state to carry a "no results" line. So in the recommendations method I set tvDetailSearchNoContent from R.string.search_no_data, formatted with the current text of edtDetailSearchInput, and make it visible. The fragment owns the input field, so building the message there is simpler than passing the query back from the presenter or putting a header row into the adapter. I also update the showResults comment to match.

Some edge cases need a check. The input text could have changed since the search was sent, and it could be empty. search_no_data has to take one format argument. I also need to confirm that tvDetailSearchNoContent is hidden in showResults. If it sits inside viewRecommend, hiding that view is enough. If not, I must hide it explicitly. A test should check that the recommendations state shows the message with the query in it, and that the normal results state does not.